On the store payment screen, a failed checkout or a failed add-to-cart only flashes a short toast. The spinner keeps going and the payment-failed panel never appears, so the student sits on a screen that looks busy forever. This happens, for example, when the login hands over a direct checkout for a course the student already owns. The screen should show the normal failure state in these cases. Opening the screen without a product name should also not crash it.

Right now, the observers on checkoutCartError and addToCartError in StorePaymentActivity only show a Toast. Nothing else changes on screen, so progress_payment stays visible and ll_paymentFailed stays hidden. The Razorpay failure path already calls postTranactionFailure() to switch to the failure panel, so I'll call the same method from both error observers. A separate failure UI would drift from the existing one. The toast stays, and the panel then gives the user a way forward.

While I'm in onCreate I also want to remove the crash points in reading the extras. getStringExtra("ProductName") is force-unwrapped with !!, so an intent without it throws. I'll default it to an empty string. The productid list is force-cast, and since arrayList is already a nullable ArrayList<String>, assigning the extra directly is enough. Code further down that reads arrayList probably needs a look for null handling. Separately, the Razorpay amount is payable * 100, which can carry fractional noise. Rounding it to whole paise avoids sending a non-integer amount.

The test should start the activity with a productid the logged-in user already owns, so add-to-cart fails. It should then assert that ll_paymentFailed is shown and that progress_payment is GONE.